The game canvas names many of its fields and methods with numbered placeholders: actors2, enemies3, cameraX4, cameraY2, startGame2, drawScene2 and more. These names say nothing about what the members hold or do, so code and tests that reach them are hard to read and easy to get wrong. Give them names that describe their role, such as the platform list, the switch list, the camera's top-left corner, pausing, and drawing actors with the HUD. Update every place that refers to them, including the reflection-based tests, so behaviour stays exactly the same.

The canvas keeps its state in static fields whose names carry numeric suffixes. Actor code uses GameCanvas.actors2 as the list of platforms: countExtras reads params[0] from each entry as a tile set. It uses enemies3 as the switches and doors: updateGroup moves members whose group matches a platform's params[20], and the door-opening logic scans that list. Actor.paint subtracts cameraX4 and cameraY2 as the world-to-screen offset. So these are the platform list, the switch list and the camera's left and top edges, and I am renaming them to platformList, switchList, cameraLeft and cameraTop. Other fields get the same treatment, for example enemies2 becomes groupedEnemies, because isDone and the spawner wake-up read it through each entry's spawner field.

Nothing is being changed in behaviour. A typed reference that misses a rename fails to compile, so I don't worry much about those. The tests are the real risk. PlatformTest and GameOverTest reach members through ActorProbe.list, game.getInt and game.invoke using plain strings, so a stale name only fails at run time. In PlatformTest, the method that stops the loop the way hideNotify does becomes pauseGame, and the draw call becomes drawActorsAndHud. I'll have to check each string against the renamed canvas: the list names, the camera fields, both invoked methods and their parameter types (none, and Graphics).

The tests keep their assertions unchanged. PlatformTest still expects the platform to start at y 400 with its kind 15 member about 32 px to the right, and the sampled pixel to be 0x906030. GameOverTest still expects the enemy back in state 4. If those pass after the renames, the refactor has kept behaviour intact, and I need no new test.